The forum page attaches the signed-in user's Authorization header to every URL it loads, including addresses on other hosts that an incoming intent names. The account should go only to the community server. Also, when copying the default logo to storage fails partway, a broken partial file stays behind and the logo is not copied again on the next resume.

When a user is signed in, ForumView builds extraHeaders with an Authorization entry. That entry is a Base64 encoding of the account. The only condition is that user is non-null, so the header goes with whatever url the view was given. I want to compare the authority of url with the authority of Constants.WAP_HOST, parsing both through Uri, and add the header only when they match. Comparing authorities rather than doing a prefix string match avoids being fooled by look-alike hosts, and it keeps the port in the comparison. TextUtils.equals handles a null authority from a malformed url: it counts as no match unless the WAP_HOST authority is also null. Off-host pages still load, just without the header. A test should check that a foreign url gets no Authorization header and that a community url still does.

In copyLogoToSdc, an IOException is only logged. The file at defaultLogoPath may then be left half-written. The resume path probably skips the copy when that file exists, so I delete it in the catch block. The finally block still closes the streams.